The shared helper that writes a layout node's compound key hash is currently named `setIntAndInvoke`. That name says how it works, not what it is for, and it reads badly at every Compose call site that uses the "insert, or stored hash differs" pattern. It should get a name that describes its job: record the value, then apply the node setter. Every caller across the UI files should move to that name in one consistent sweep. Behaviour must not change, because any drift in when or how the key hash is written would break recomposition.

In this dialog content, each layout node (the outer column, the header, the icon box, the body and the action row) follows the same sequence. It sets the measure policy, then the composition locals. Next comes a guarded block: when `composer.getInserting()` is true, or when `composer.rememberedValue()` does not equal the boxed hash, it calls `CommonUtils.setIntAndInvoke(hash, composer, hash, setTag)`. After that it sets the modifier. The comment above the first block already explains the intent: the hash is written only on insert or when it differs, so redundant updates are skipped. The helper itself is fine. Its name is the problem, because it describes the mechanics rather than the purpose.

I am renaming the helper in `CommonUtils` to `updateAndApply`. That name fits how it is used: bring the remembered value up to date, then apply the given setter to the node. Another option would be to inline the body at every site. That would be noisier, and it would repeat logic that belongs in one place, so I am keeping the helper and changing only its name. The argument order stays exactly as it is: the int, the composer, the int again, and the `Function2` setter. Only the identifier changes, so the guard condition and the call ordering around it stay the same.

The rename reaches past this file. The modal bottom sheet content and the routine task panel use the same guarded pattern, so those call sites need the new name as well. Any other remaining users of `setIntAndInvoke` in the project still need a search. If I keep the old name around as a deprecated alias, that has to be a deliberate choice. By default I'll remove it so there is only one spelling. In the same area, a few callers are also being cleaned up to use readable Compose types, such as `SnackbarHostState`, `MeasurePolicy` and `Alignment.Companion.getTop()`. That cleanup is separate from the rename, but it touches the same files.

On edge cases, the comparison uses `Intrinsics.areEqual` against `Integer.valueOf(hash)` in this file. The routine task panel passes the int directly, which relies on autoboxing. Neither comparison is altered here. The first composition, where inserting is true, must still write the hash. A recomposition where the hash is unchanged must still skip the call.

For tests, a compose UI test should render the notice dialog and recompose it with the same inputs. It should assert that the node tree and the modifiers are intact. A build check should confirm that no references to the old name remain. If the helper has a unit test, it should check that the value is remembered and that the setter is invoked with the node and the hash.